The stocktake view model's one-off messages (resubmission outcome, stock changed, confirm failed, nothing to confirm) use their own event types, separate from the messages the result screen's renderer knows how to show. They should be shown there too, with "nothing to confirm" and "check failed" sharing one message.

Right now `_events` is a `MutableSharedFlow<StocktakeEvent>` with `extraBufferCapacity = 8` and no replay. The resubmit path emits `ResubmitSucceededEvent` or `ResubmitFailedEvent`, and `runConfirmStocktake` emits `StockChangedEvent`, `ConfirmFailedEvent` or `NothingToConfirmEvent`. Whatever draws the result screen works in `StocktakeRowMarker` values, so these outcomes live in a parallel vocabulary. I don't want a mapping layer between the two. Instead I'll retype the flow, and its public `events` view, to `StocktakeRowMarker` and define the stocktake messages as marker objects. The buffer size and the fire-and-forget `tryEmit` semantics stay as they are. The `runCatching … getOrDefault(false)` rule stays too, so an exception still reports as a failed resubmission.

Both `CheckFailed` and `NothingToConfirm` will now emit the same not-ready marker, which is intended. Every collector of `events` needs a look, because they currently match on `StocktakeEvent`, and the old event objects are probably dead afterwards. Tests should cover three resubmit cases: a true result, a false result and a thrown exception. They should check that a draft that isn't `CONFIRMED_LOCKED` emits nothing, and that both readiness outcomes yield the identical marker.